The generated binding classes still use the Hungarian-style mViewModel field. The project is moving those fields to plain names without the m prefix, and this inactive-account login binding needs to follow along. Otherwise it no longer matches its base class and the other bindings, and probably stops compiling.

Today setViewModel stores the model in mViewModel, then sets dirty bit 0x2 in mDirtyFlags. executeBindings copies mViewModel into a local named viewModel before reading uiState. Sibling bindings are being renamed the same way, for example ShopRankingBinding with viewModel and data. So the field probably gets its new name in a shared base such as InactiveAccountActivityBinding, and every subclass has to follow. I only rename the field references. The dirty-flag handling and the shape of the method stay as they are.

One edge case needs care. In executeBindings the local has the same name as the field. An unqualified right-hand side there would refer to the local itself, not the field. Java rejects reading a local before it has a value. So the read has to reach the field explicitly, for example this.viewModel, as ShopRankingBinding does, or the local needs a different name.

I still need to check for other uses of mViewModel in this class, such as listener lambdas or the flow registration. I also need to confirm the field's name in the base class. A test should set a view model, run executeBindings, and check that the isLoading state from the new model reaches the submit button.